The schema layout in the XSD designer uses bare integers (10, 2, 3, 0, 1, 4, 5) to pick which component kinds it stacks and in what order. A reader cannot tell which kind of schema component each block holds without hunting down the ID scheme somewhere else. The same numbers are scattered across the designer's edit parts, navigator and preferences. The layout should name the component kinds it arranges, so that the ordering can be read and kept in sync with the model's ID scheme. Layout behaviour must not change.

SchemaLayout first stacks the type-10 children one per row at x=gap, and only those are made visible there. It then calls layoutChildren once per remaining type in the order 2, 3, 0, 1, 4, 5, with each type in its own block of rows. These integers are the values that ModelComponent subclasses return from getID(). For example, SimpleType returns 1. Nothing in the layout says what they mean. The fix is to refer to the named ID constants on ModelComponent: XT_LINK for 10, then XT_ELEMENT, XT_MODEL_GROUP, XT_COMPLEX_TYPE, XT_SIMPLE_TYPE, XT_ATTR_GROUP and XT_ATTRIBUTE in the existing order. The mapping I rely on matches the cases in ComponentEditPart, where 10 goes with SchemaLink/Notation, 2 with Element, 3 with ModelGroup/Group, 0 with ComplexType, 1 with SimpleType, 4 with AttributeGroup and 5 with Attribute.

I keep the constants on the model's base class rather than defining a local set in the layout. That way the navigator, the edit parts and the preference page arrays all share one definition and cannot drift apart. The constants must be compile-time values, because the switch statements elsewhere use them as case labels. The values must equal the old literals, otherwise the layout order and the preference indices would shift. The comment "Type 10 objects" could now name links, but that is cosmetic. A test should check that the constants hold the old numeric values. It should also check that a schema with one child of each kind is laid out in the same vertical order as before.